The category dropdown on the home search screen is wired through the price filter's listener type. The home fragment's category handler therefore has to implement a price interface and receive category picks through a method called onPriceSelected. Inside the category view, the adapter named "left" feeds the right-hand list and the one named "right" feeds the left-hand list. All of this makes the code easy to misread and risky to change. The category dropdown should have its own listener contract with category-named callbacks, and its adapters should be named for what they hold. Behaviour must not change.

CategoryView keeps everything static. It holds the category list, a SparseArray of child names keyed by category index, two OptionAdapters and a listener. refresh() builds an adapter of top-level category names and attaches it to leftListView. It then builds a second adapter from the children of entry leftSelection and attaches it to rightListView. The first adapter is stored in rightAdapter and the second in leftAdapter. The doc comment on refresh() has to spell out this crossing, and CategoryItemClickListener has to call CategoryView.leftAdapter.notifyDataSetChanged() to redraw the child list on the right. The names are simply backwards.

The listener problem is similar. selectListener is typed as OnPriceSelectListener, and setOnSelectListener takes that type. SubCategoryItemClickListener reports a chosen child by calling onPriceSelected(selectedText, selectedCode). CategoryFilterListener in HomeFragment implements the price interface only to receive category choices. Two unrelated dropdowns end up coupled through one contract, and nothing in the types stops a price handler from being passed to the category view.

My plan is a pure rename plus a dedicated interface. I'll rename rightAdapter to categoryAdapter and leftAdapter to subCategoryAdapter. leftSelection and rightSelection stay as they are, because they index the category list and the child list, and those really are shown on the left and right. I'll update the refresh() comment to match. I'll add OnCategorySelectListener in the Home_Search package with onCategorySelected(text, code), and switch selectListener, setOnSelectListener, CategoryFilterListener and both call sites in SubCategoryItemClickListener to it. I could instead generalise the price interface into a shared "option selected" listener, but that keeps the two filters coupled and hides intent. A separate, small interface costs little and reads clearly at each call site. The interface also declares onCategoryReset, documented as receiving "全部" and "0000". Every implementer, CategoryFilterListener included, must provide it, so I need to check that each one has a body for it. I should also check whether anything in the category view should start calling it. I will not invent a reset path that doesn't exist today.

OnPriceSelectListener itself probably still serves the price dropdown, so I leave it in place. Before touching it I need to look at its other users. Whatever else refers to CategoryView.leftAdapter, rightAdapter or onPriceSelected on the category path must be found and updated, or the build breaks. The compiler will catch these, but I'd rather search first.

None of the logic moves. The null and empty checks on categories and the bounds checks still apply. With leftSelection at or past subNamesByCategory.size(), the child list stays empty. With rightSelection at or past subNames.size(), selectedText keeps its old value. The silent selection before attaching each adapter and the text sizes of 17f and 15f also stay the same. In SubCategoryItemClickListener, the selectedCode null guard and the "全部" comparison stay exactly as they are. Only the method name on the listener changes.

A test should confirm that behaviour is the same. Clicking a child entry should reach the registered listener's onCategorySelected with that child's name and value. Clicking a top-level category should refill subNames from subNamesByCategory and notify the child adapter. After refresh(), leftListView should hold the category-name adapter and rightListView the child adapter. A leftSelection past the category list's end should still leave the child list empty, and a rightSelection past the child list's end should leave selectedText unchanged, as it does today.